The row-selection code in the data package loading form plugin uses confusing local variable names. In the method that selects every entry row, the array of row indexes is called `entrySize`. In the method that fills the entry from the package map and pre-selects rows never installed, the two counters are called `intIndex` and `intRow`, which say nothing about their roles, and the nearby comments refer to those names. Rename these locals and update the comments so that readers can tell which counter is the row position and which is the number of selected rows. Behaviour must not change.

There are two places to fix. In the first, the code builds an int array of length `size` from the entry entity, fills each slot i with i, and passes it to `entryGrid.selectRows(..., 0)`. The name `entrySize` suggests it holds a size, but it actually holds the row indexes to select. In the second, an array `selectRows` is sized to `beforeDataPackageMap.size()`. For each map entry a new row is added, and when `installCount == 0` the current row number is written into `selectRows` at the next free slot. Only the filled prefix, `Arrays.copyOf(selectRows, intIndex)`, is then passed to `selectRows`. The names `intIndex` and `intRow` only describe their type. One of them is a count of selected rows and the other is the index of the current row, and it is easy to swap them when reading.

I'll rename `entrySize` to `rowIndexes`, `intIndex` to `selectedCount`, and `intRow` to `rowIndex`. These names say what each value means, and `selectedCount` also explains why it is the length passed to `Arrays.copyOf`. I could remove the manual counter and instead work out the row index from the entry collection's size. That would change logic, though, and the existing comment already notes that the counter matches the new row's index only while the entry starts empty. A pure rename keeps that assumption visible and unchanged, which is all this task asks for.

The comments also have to change, because they mention "the first intIndex slots" and "so intRow matches". I'll reword them to use the new names so they don't point at variables that no longer exist. Each use must be updated consistently: the post-increment inside the array write, the `rowIndex++` at the end of the loop body, and the final copy length. All of these variables are method locals, so nothing outside the methods is affected. I should still search the file for any leftover reference to the old names.

No test is needed for behaviour beyond confirming it is unchanged. When every row is selected, the indexes should still run from 0 to size minus one. When rows come from the map, only rows with an install count of zero should be selected, at the positions where they were added, and a map with no such rows should give an empty selection.